In the quick search screen, every time the screen comes back to the foreground, the city is set again from the device's location. That wipes the specialty the user chose and reloads the list, even when the user has already picked a city. The city should be filled in automatically only when none is chosen yet, so that a user's selections survive leaving and returning to the screen.

Right now setCidade runs on every onStart. Whenever mEndereco is non-null, it calls onClick with the locality's item for TAG_CIDADE. Because that goes through onClick, it clears the specialty and reloads the list every time the fragment restarts, whether or not a city is already set, so any selection the user made is lost. The simplest fix is to also require that mCidade has no tag under R.id.tag_abs_filtro. I'm assuming that tag is what onClick stores when a city is chosen, and that it stays null until then; I should confirm this against onClick before relying on it. I'm keeping the auto-pick inside setCidade rather than moving it out of onStart, because the location may arrive after the first start, and a later onStart should still be able to fill the city. I'm also updating the doc comment to describe the new behaviour.

While in this class I'm switching the three observers in initLocalizacao from getActivity() to getViewLifecycleOwner(). With the activity as owner, the observers outlive the fragment's view, and each time initLocalizacao runs again it stacks up duplicates. This assumes initLocalizacao is called after the view exists, which I still need to check. A test should confirm that restarting the fragment with a city already chosen keeps both the city and the specialty, and that with no city chosen the location's locality is picked.